The splash ad wrapper still depends on the ad manager and message-helper classes in the old adapter package. Those are being replaced across the SDK wrappers by a new ad-holder entry point and typed parameter reader in a separate ad package. The splash ad needs to load through the new entry point and read its load results the same way as the other ad types, so all formats stay consistent.

Today QSplashAd keeps an AdManager from AdManager.getInstance() and, on load, calls loadAd with the context, the type code 1 for splash, the ad slot and its InnerHandler. When message 101 comes back with arg1 equal to 0, it parses msg.obj through AdMessageUtil.parse. It then reads the delegate Handler under key 521, the splash View under 526 and the provider name under 551. The native, banner, interstitial and reward video wrappers are all moving to AdHolder and TypedParams, so splash has to move with them or it keeps a dependency on the old adapter classes. MixLog stays in the adapter package.

The change is mechanical. The field type and constructor switch to AdHolder.getInstance(), the loadAd call becomes asyncInit with the same arguments, and parsing becomes TypedParams.fromObject returning a ParamReader. The getObject and getString calls keep their names, and the keys and casts stay as they are. I should still check the rest of this file for other uses of AdMessageUtil, such as a builder for outgoing messages, which the other wrappers convert to ParamWriter and toMap. A test should check that a 101 success message built with the new writer still gives the splash listener the right view, handler and provider name.